In the signup contact list, rows that scroll back into view after being recycled can show the wrong style. An enabled row may still appear greyed out, with the disabled icon, because the view it reuses last showed a disabled item. A non-address row may also keep the three-line limit from an earlier address row. Each row should look as its own item requires, whatever the view showed before.

Right now `applyDisabledStyle` returns early when the row is enabled. It only ever sets the disabled text colour and icon, so a recycled `PrimaryRowViewHolder` keeps whatever a disabled bind left on `fieldName`, `value` and `icon`. `bind` has the same problem with `maxLines`: PostalAddress and HomeAddress set it to 3, and every other type inherits the previous value. The comments say this outright ("Enabled rows keep whatever the layout or an earlier bind left"). That holds only on the first bind. Once RecyclerView reuses the holder, it no longer does.

Every bind needs to set every property it touches. Hardcoding the enabled colours or line count would duplicate the layout and drift from it. So I'll capture the inflated defaults in the constructor: the `textColors` ColorStateLists, which keep state-based colours that a plain int would lose, the icon drawable, and `maxLines`. Then I restore them on the enabled and non-address paths. Sharing the drawable instance is fine because we only set it back; we never mutate it. I still need to check whether the disabled branch touches anything else, such as alpha or the click listener, that would also need a reset. A test should bind a disabled address item, then rebind the same holder with an enabled non-address item, and assert the colours, the icon and `maxLines` match a freshly inflated holder.